The calendar adapter's constructor and setCalendarEventList take parameters with an odd "2" suffix (context2, calendarEventList2). That makes the code harder to read next to the fields they fill. Give the parameters plain names that match their fields, with no change in behaviour.

CalendarRecyclerViewAdapter keeps two fields, context and calendarEventList. The constructor fills them from parameters named context2 and calendarEventList2, and setCalendarEventList does the same for the list. Why the suffix is there is unclear. It adds nothing, and it makes a reader wonder whether there is a second list somewhere. The usual Java style is to name each parameter after its field and assign through this, so that is what I use. The assignments already use this.context and this.calendarEventList, so shadowing causes no trouble.

This is a rename of local names only. The public signatures, their types and order, and what the methods do all stay the same. Callers pass arguments by position, so nothing outside the class needs to change. The Javadoc on setCalendarEventList still holds: the method only swaps the reference, and the caller must still call notifyDataSetChanged(). The same cleanup is being done in other adapters and activities, where meaningless names get readable ones.

There is no new behaviour to pin down. A check that the adapter still compiles and shows the list it was given, and a new list after the setter plus a notify, is enough.